The Compose screens that build their view model, such as the add-consumables-to-warehouse screen, check the owner for default creation extras against the wrong lifecycle type. The screens probably do not build, or never receive the owner's default extras. Each screen should pass along whatever default extras its owner supplies, and fall back to empty extras otherwise.

Right now the view model setup in AddConsumablesToWarehouseScreenKt tests whether `owner` is an `androidx.lifecycle.HasDefaultViewModelCreationExtras`. If it is, the code casts to that type to call `getDefaultViewModelCreationExtras()`. Otherwise it uses `CreationExtras.Empty.INSTANCE`. In the lifecycle library, `getDefaultViewModelCreationExtras()` lives on `HasDefaultViewModelProviderFactory`. I don't think the type this code names is a real lifecycle interface. If it isn't, the import fails to resolve. Even if it does resolve, owners such as activities, fragments and nav entries probably never implement it, so they never hand over their extras.

The fix is to import `HasDefaultViewModelProviderFactory` and use it in both the `instanceof` check and the cast. Everything else stays as is: the empty fallback, the factory from `createViewModelFactory`, and the group calls. The same pattern appears in the sign-up, new-location, purchase-order and create-purchase-order screens, so I'll change them all together, and I still need to search for any other place that uses the old name. A test should pin down two cases: an owner that implements the provider-factory interface passes its own extras to `createViewModel`, and a plain `ViewModelStoreOwner` gets the empty extras.